The data-binding classes for the hologram intro notification reference layouts through an `R$layout` import. That form does not fit how the base module's resource class is normally referenced from source, and it is unclear that it resolves at all. These classes also keep their bound style and data with no public way to read them back. Callers that need the current `HologramMediaStyle` or `HologramNotificationMedia` cannot get them. Layout references should go through the normal resource class, and the bound values should be readable.

Right now `NotificationMultimediaHologramIntroBinding` imports `eu.wellevex.sdk.base.R$layout` and passes `R$layout.notification_multimedia_hologram_intro` to `ViewDataBinding.inflateInternal`. Switching the import to `eu.wellevex.sdk.base.R` and using `R.layout.notification_multimedia_hologram_intro` is the usual source-level form. That keeps this class consistent with its siblings and with `DataBinderMapperImpl`, which are being moved the same way, so the layout lookup and the binding agree. The class holds `mStyle` and `mData`, and the abstract `setStyle` and `setData` let implementations store values and request a rebind. There is no matching read path, though. Kotlin code elsewhere is also being adjusted to explicit getter calls, such as `element.getData()` in `PrioritySendImp`. I will add nullable `getStyle()` and `getData()` that return the fields directly. I am not adding copies or non-null defaults, because the setters accept null and a binding may have no value yet.

The help, permission-denied event and permission-denied item bindings need the same two edits. A test should inflate the intro layout through the static inflate path and check that it produces this binding type. It should also check that after `setStyle` and `setData`, the getters return the same instances, and that they return null before anything is set.